SyraLorViewModel and the other dashboard view models hold their observable state in fields typed as androidx.lifecycle.q_2, read through f() and written through m(). These names are unclear and are probably not part of the lifecycle library's public API, so the view models are hard to read and may not build against the real library. The fields successResult, resultCode and runningState should be standard lifecycle observable holders, and each should publish the same values as before. Screens must keep observing these fields under the same names.

Right now each view model creates its holders with new q_2(). It reads them with f() and writes them with m(). In SyraLorViewModel, a failed task publishes 0 on successResult. handleSuccess publishes the code on resultCode. updateRunningState writes isRunning to runningState only when the current value is null or different. onCleared resets resultCode to null. The logic itself looks fine. The trouble is that the type and method names do not say what they do, and they probably do not match what androidx.lifecycle really provides.

I will type the fields as MutableLiveData and map f() to getValue(). For m() I have to choose between setValue and postValue. The task callbacks come from AsyncTask work, and I can't be sure every path calls back on the main thread. setValue throws if it is called off the main thread, while postValue works from any thread, so I will use postValue everywhere, including onCleared. One side effect: postValue is deferred. If updateRunningState runs twice before the first post lands, getValue may still return the old value, and the same state may be posted twice. Observers should handle that without harm. I will keep the raw types as they are so the field names and semantics stay the same for callers.

The same substitution applies to MembersViewModel, CurriculumViewModel, ReportViewModel, ExamsViewModel and any other class that still imports q_2. The observers in activities or fragments probably call the library's observe method already, but I still need to check them. Tests should check four things. A failure posts 0 on successResult and leaves resultCode unchanged. A success posts its code on resultCode. runningState changes only when the emptiness of the task list changes. Clearing the model resets resultCode to null. An instant task-executor rule will make the posted values visible synchronously in the tests.